The view binding classes look up their child views through `R.NavDestinationIds` and not the layout view-ID constants in `R.id`. Every `bind` call resolves IDs through the wrong resource class. The bindings should use the standard view IDs, so the lookups find the children declared in the layouts and a missing view is reported by its real ID.

In the `bind` method of this binding, each required child is fetched with `ViewBindings.findChildViewById(rootView, id)`. The `id` comes from `R.NavDestinationIds` for progress_view, rich_text_item_image_view, selected_shade_view, status_text_view and status_view. The labeled `missingId` block breaks out at the first null lookup, leaving `id` set to the missing view's ID. That ID is then what the error names. Since the IDs point at a class that does not hold layout view IDs, the lookups and the error reporting rest on the wrong constants. The fix is to reference `R.id` for each field. The lookup order and the break-on-first-missing flow stay as they are.

The same wrong reference shows up in many sibling bindings, including SortTypeTagViewHolderBinding, PostTitleEditTextViewBinding and EmptyBlackListBinding, so all of them change together. I still need to search the project for any other uses of `NavDestinationIds`. The status_view lookup searches only under rootView, so it finds the nested ConstraintLayout rather than the root. A test should inflate each layout and check that `bind` succeeds. It should also check that removing a child makes the error name that child's `R.id` entry.